The cut and trim printer classes override the same hooks under different names and base classes: getMaxWidth, getDotWidth, getWidthDots and getDpi, getScale, getDensityFactor. Because of this, no shared caller can handle them the same way. Bring this printer onto the common protocol-v3 task base so its head width and dots-per-mm are reached the same way as in its sibling printers.

BitmapCutPrinter extends BasePrinter and overrides getMaxWidth, which returns 576, and getDpi, which returns 8f. Despite its name, getDpi is really a dots-per-millimetre factor. getMargins feeds getMaxWidth into BitmapFileUtils.getTrimming with CUTTING_POSITION_RIGHT after truncating margin and feed to int. The sibling printers (Dpi96PrintTask, ThermalLabelTrimmer, Dpi203Spec, BothSideCutStrategy) are moving to ProtocolV3PrinterTask with getPrintWidth and getDotsPerMm. I do the same here and keep the values unchanged. One odd case: ThermalPrintTask goes the other way and renames getPrintWidth to getMaxWidth. That is probably tied to its different base, AbstractPrintTask, and it still needs a look. I am not copying it.

Renaming the overrides, rather than keeping the old names as aliases, lets @Override catch any method the new base lacks. The getTrimming call has to use the renamed width getter. Otherwise it would call a method the class no longer defines, or the base default. The margin logic stays the same: truncation, the 6 mm requirement for cut type 2, and checking margin for 90/270 and feed for the other directions. Tests should pin down that getPrintWidth is 576, getDotsPerMm is 8, and that getMargins still throws PrinterException for cut type 2 under 6 mm.